The new-entry callback classes all call their back-reference field `view`, whatever it points at. That produces chains like `view.view.item` and `view.view.view.getPantryAdapter()`, where nobody can tell which object is a fragment and which is a callback. Each field should be renamed to say what it holds, so that the barcode new-entry flow can be read and maintained. Behaviour must not change.

Right now NewEntryNameCallback keeps its NewEntryLookupCallback in a field named `view`. The lookup callback in turn keeps its PantryItemListFragment in a field also named `view`. So `onPositive` reads `view.view.toggleSoftKeyboard(false)` and `view.item.setName(...)`, and the reader has to trace types to learn that the first `view` is a callback and the second is the fragment. The category callbacks carry this one level further, to `view.view.view`. The naming is the whole problem; the logic works.

I'll rename the field and constructor parameter here to `lookup`, and the fragment field in NewEntryLookupCallback to `fragment`. Because these fields are package-private and read across classes, the rename has to go through NewEntryNameFallbackCallback and both category callbacks in the same step, where the field becomes `lookup` in the fallback and `nameCallback` in the category callbacks. Otherwise the references break compilation. The compiler catches any missed access, so a rename like this is cheap to check. Nothing else in `onPositive` changes, including the dialog setup and the `NewEntryCategoryCallback(this)` wiring, so no new test is needed beyond the existing flow still compiling and running.